On the personal info screen, saving a new nickname does nothing. The text is read from the field and then dropped, so the change never reaches the server or the user info the app holds in memory. Saving should store the nickname so other screens see it.

Right now the save handler in PersonalActivity returns early on some check I still need to confirm. Then it reads nickNameEdit into a local nickname and stops. Nothing uses that value. The fix is to write it into GoPanoApplication.userInfoEntity with setNickName and then push the whole entity through UserApi.updateUser. I would rather update the shared entity than make a separate copy, because other screens probably read their display name from it. Sending the full entity also keeps me from adding a new nickname-only endpoint.

For now I pass null as the callback. That means no success message and no rollback if the request fails. The in-memory name then stays changed even when the server rejects it, and I should come back to that. userInfoEntity must be non-null here. The login path now sets it for third-party logins, but I should confirm that for all flows. A test should check that saving updates the entity's nickname and calls updateUser.